Many text watchers across the app each repeat empty beforeTextChanged and onTextChanged methods. Pairs that differ by a single call, like the new-password and repeat-password watchers, copy the whole afterTextChanged body. The watchers should keep their behaviour but lose the duplication, so fixes land in one place.

PasswordNewWatcher implements TextWatcher and carries two empty callbacks. Its afterTextChanged calls activity.validationNewPasswordAfterType(). When that returns "success" it hides mErrorInfo; otherwise it shows the message. PasswordAgainWatcher repeats this exactly but calls validationPasswordAfterType(). I plan to give every such watcher a shared base in com.bellaria.view whose before and on callbacks do nothing, so each class overrides only afterTextChanged. For the password pair I'll pull the check into a package-private validate() that returns "success" or the message. PasswordAgainWatcher can then extend PasswordNewWatcher and override only validate().

I could put the validator in a separate interface or pass it in as a lambda. A single overridable method is smaller, though, and fits how IdentityNoTextWatcher can extend RealnameTextWatcher. The other watchers (PayeeWatcher, AmountWatcher, KeywordTextWatcher and the rest) just switch their superclass, and PhoneWatcher moves onto a clear-button base. A test should check, for both password watchers, that "success" hides mErrorInfo and that any other result appears as its text with the view visible. Each watcher must call its own validation method.